The treasury template API's region and tax-type lookups have parameters named `term`, `filter` and `type`, which don't say what callers must pass. Callers need to see that regions depend on the chosen tax beneficiary and tax types on the chosen region and beneficiary. That lets the cascading selection be wired correctly.

In `TreasuryTemplateApi`, `getRegions(term)` and `getTaxType(filter, type)` read like free-text search or generic filtering. The selection flow, though, is probably a cascade: pick a tax beneficiary from `getTaxBeneficiary()`, then its regions, then the tax types for that region and beneficiary. With names like `filter` and `type`, a caller can easily pass values in the wrong order or pass a search string. Kotlin named arguments would also expose these misleading names at call sites. I'm renaming the parameters to `taxBeneficiaryId` for regions, and to `regionId` plus `taxBeneficiaryId` for tax types. Signatures and return types (`Single<List<TreasuryCodeModel>>`) stay the same.

The names alone don't confirm what the implementation does with each argument, so I still need to check that it uses the first `getTaxType` argument as the region id and the second as the beneficiary. If the order is reversed, the implementation or its callers need reordering. The implementing class's override parameter names should be updated too, since a mismatch with the interface causes a compiler warning. Any caller using named arguments must also be updated. A test should pin down that the region id and beneficiary id reach the right request fields.